The codebase uses its own pair type, Pair2, where Kotlin's standard Pair does the same job. The app-side code should use kotlin.Pair throughout, so it has one pair type and matches what Kotlin callers and library code expect. The seek range returned by PreviewVideoView2 should be typed this way too.

Right now getSeekTimeRangeImpl in PreviewVideoView2 returns Pair2<Long, Long>?. It returns null when display.playStart and display.playEnd are both 0L. Otherwise it builds a Pair2 from the two values. Its callers, such as TimeEditAdapter, read the start through getFirst(). Kotlin's Pair gives the same first/second accessors, and getFirst() in Java. So switching the import to kotlin.Pair and constructing Pair keeps the null rule and the values exactly as they are. Aliasing or wrapping Pair2 would leave two types in circulation, so I am replacing the type outright.

This method overrides an interface declaration, probably on VideoPlayer2. That signature and every implementer and caller have to move together, or the override breaks. That includes applyAssets ranges, getSeekTimeRange users, the upload entry lists and LiveStickerAnimHelper.rangeValue. The Java files also need kotlin.Pair imports. The KDoc still says Pair2(0, 5000) and should be updated. A test should pin down that (0,0) gives null and (0,5000) gives a Pair with first 0 and second 5000.